When the offer request comes back with an unsuccessful response, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever a response arrives, successful or not, while unsuccessful responses still change nothing else.

Right now `onResponse` in `OfferCallback` cancels `RewardsHelper.progressDialog` only inside the `response.isSuccessful()` branch. An error status therefore leaves the dialog showing. The comment there even says so: unsuccessful responses leave the dialog "as it was". Nothing else in this method dismisses it on that path, so the user sees an endless spinner. I could add a second cancel in an else branch, but the simplest and clearest fix is to move the existing null-and-isShowing check above the success test. Then it runs once for every response, and the comment should be updated to match.

The null check and `isShowing` guard stay, so a dialog that is already gone or was never created is fine. The success path behaves exactly as before: a null body still keeps the previous `selectedOffer`. `onFailure` probably needs a look to confirm it also closes the dialog. A test should check that a non-2xx response cancels the showing dialog and leaves `selectedOffer` untouched.